The city picker's change listener no longer matches how OptionsSelectView exposes the currently selected province, city and district items. Province and city changes must keep reloading the lower levels correctly, and every caller of the picker has to agree.

CityOptionsChangeListener reads the selected items by property access on optionsPickerView.element: oneOptionCurrentItem when the first column changes (type 1), and oneOptionCurrentItem plus twoOptionCurrentItem when the second changes (type 2). Those values feed mViewModel.getCityList and getCityAreaList. The picker's current items are now reached through explicit getter calls rather than property syntax, so these reads need to switch to getOneOptionCurrentItem() and getTwoOptionCurrentItem(). The lookups, the null-safe fallbacks to "" and the empty-list handling stay as they are.

The same reads appear in AccountInfoActivity, AccountInfoClickListener and ShareOrderSettingsActivity, including the third-level item on confirm, so I'm updating them together. I'm not adding a compatibility property, so there is one access path. A test should confirm that changing the province reloads the cities and districts, and that a null element or null value still gives an empty key without crashing.